In the background updating service, the two methods that register connectivity-change receivers, one for re-authentication and one for subject batch updates, store their IntentFilter in a variable called `if1`. The name looks like a typo of the `if` keyword and says nothing about what it holds. Rename it so the registration code reads clearly and is easier to maintain. Behaviour must not change.

Both registration paths follow the same shape. If the matching "registered" flag is false, the method builds an IntentFilter that listens only for "android.net.conn.CONNECTIVITY_CHANGE", as the existing comment notes. It then creates an anonymous BroadcastReceiver, sets the flag to true, and passes the receiver and the filter to registerReceiver. The filter variable is `if1` in both places. The name is odd and its meaning is unclear; at a glance it reads like the `if` keyword, which is confusing inside a block that starts with an `if` guard. I'll rename it to `filter` in the reauth method and in the subject batch method.

This is a rename only. The action string, the order of setting the flag before registering, and the receiver bodies all stay the same. I considered pulling the duplicated filter construction into a shared helper, since the two methods build identical filters. I'm keeping this change to the rename so it is trivially reviewable. I need to confirm that no local named `filter` already exists in either scope, including inside the anonymous receivers, so nothing gets shadowed. I also need to update both uses in each method: the addAction call and the registerReceiver argument. No new tests are needed beyond the existing build and registration behaviour still passing.